RewardOrNavigationListener is typed against an unclear internal interface, `o1.p_2`, whose callback `a()` carries no reward data. It should implement the Google Mobile Ads SDK's earned-reward callback directly, so the rewarded-ad flow is readable and receives the reward item the SDK delivers.

Right now the class implements `o1.p_2` and `h3.j_2`. Its `a()` method handles the earned-reward case: it returns early unless `kind` is 29, and otherwise adds the reward to the user's coins. The name `a()` says nothing, and it takes no argument, so whatever the SDK reports about the reward is lost. I'll swap `o1.p_2` for the SDK's `OnUserEarnedRewardListener` and rename the method to `onUserEarnedReward(RewardItem)`. I'll keep the body and the `kind != 29` guard unchanged, so for now the coin logic ignores the `RewardItem` argument. Kind 10, the navigation role through `h3.j_2`, is untouched.

Anywhere that passes this listener as an `o1.p_2`, or calls `a()` on it, probably needs updating, and that includes where the rewarded ad is shown. A test should confirm that coins are credited only when `kind` is 29 and that other kinds do nothing.